SwitchCallable calls into Crashlytics, Firebase Installations and WorkManager through short, meaningless member names such as CrashlyticsCore.b, FirebaseInstallations.a, IdGenerator.a and WorkDatabase.b().b(...). These names do not match the libraries' real APIs. The code is hard to read and will break when it is built against the actual library classes. It should reach those members by their real names and behave exactly as it does now.

Kinds 1 and 2 of SwitchCallable forward to CrashlyticsCore.b and FirebaseInstallations.a. Kind 3 takes the WorkDatabase from IdGenerator.a and reads "next_alarm_manager_id" through workDatabase.b().b. It wraps the id to 0 past Integer.MAX_VALUE, writes the next value back through b().a, and returns the id it read before the increment.

The crash-check lambda (lambda$checkForPreviousCrash$10), deleteFirebaseInstallationId and IdGenerator's workDatabase field are probably not public. So I reach them through LibraryInternals.call and LibraryInternals.get, the way the neighbouring WorkProgressTask and SwitchFilenameFilter are being converted. The preference DAO calls are public API, so I call them directly as preferenceDao().getLongValue and insertPreference. I considered adding public accessors to the libraries, but we don't own them.

The arithmetic for kind 3 stays as it is. A null stored id reads as 0, and a stored 7 returns 7 and stores 8. Reflection is more fragile, so each string name still needs a check against the library version in use. A typo or a renamed lambda would only fail at runtime.

Tests should cover the id sequence: a missing key returns 0 and stores 1, and the wrap to 0 happens at Integer.MAX_VALUE. Tests should also confirm that kinds 1 and 2 reach the intended library methods.